The lazy dependency getters in ArrSrvcBlckngBiz, and in several sibling classes such as ArrActvtyBasicBiz, ArrIssmdaBlckngBiz, ArrBnftRelBiz, ArrIntRtCoreProviderImpl and ArrNoticeFailSendBiz, fetch beans from CbbApplicationContext.getBean and then cast the result to the type they just passed as a class argument. The casts are repetitive noise, they trigger redundant-cast warnings, and a wrong cast could slip in unnoticed. The lookups should read cleanly and stay type-checked by the compiler, with no change to which bean each getter returns or when it is fetched.

Each private getter in ArrSrvcBlckngBiz follows the same pattern. If the cached field is null, it calls CbbApplicationContext.getBean with the wanted class and the current field value, stores the result in the field, and returns the field. This applies to _getCd, _getCmnContextCore, _getAtrbtChk, the DSO getters for blocking detail, status history, registration and master data, _getTrnsfrLng and _getArrCmnUtil. Every call wraps the result in an explicit cast to the same type whose class literal is the first argument, for example (ArArrSrvcBlckngMDso) in front of getBean(ArArrSrvcBlckngMDso.class, ...).

That cast repeats what the class argument already says. If getBean is typed to return the type of its Class argument, the cast is redundant. Dropping it removes the duplication, and the compiler then checks the type at the call site as well as the cast being checked at run time. I still need to confirm the actual getBean signature. It probably already takes a Class<T> and returns T, or it is being made generic in the same piece of work. Without that, removing the casts will not compile, so it is the first thing to verify.

I am removing only the casts. I am leaving the lazy-initialisation structure, the null checks, the field caching, and the odd habit of passing the still-null field as the second argument to getBean exactly as they are. Replacing this with constructor injection, or collapsing the getters into a shared helper, would be a larger behavioural and wiring change. It would also touch how these classes are instantiated, and that is outside what is wanted here. Keeping the edit mechanical makes it easy to review across the many files that share the pattern.

Edge cases are limited because runtime behaviour should not move. One subtle point is that an explicit cast used to fail with a ClassCastException at the assignment if the container handed back an object of the wrong type. With a generic return, any such mismatch would surface at the same assignment through the compiler-inserted checkcast, so the failure mode is essentially unchanged. Another point is formatting. Some call sites are split across two lines, one has a trailing space, and the sibling classes mix braced and unbraced if bodies or one-line forms. I keep each site's existing layout and only strip the cast, to avoid unrelated churn.

The same cleanup applies across the sibling business and provider classes that use this getter style: ArrActvtyBasicBiz (including its agent and extension-attribute getters), ArrIssmdaBlckngBiz, ArrBnftRelBiz, ArrIntRtCoreProviderImpl with its PdMngr and ArrCoreMngr getters, and ArrNoticeFailSendBiz. Other files in the project probably use the same idiom too, and a search for casts directly in front of CbbApplicationContext.getBean would find them. Getters in this class outside the ones I am editing are worth a quick look for stray casts as well.

There is no new behaviour to test. The main guard is that the module compiles without the casts, which proves getBean's return type lines up with each field. Existing tests that exercise these business classes should keep passing unchanged. If a focused test is wanted, it should confirm that each getter returns the bean the context supplies for that class, and that a second call returns the cached instance without another lookup.